The video item binding won't compile against FileInfoViewModel2. It reads the view model's use case directly as a field, and it expects a selectable flag plus selected and deselected events that the view model doesn't expose under those names. The view model should offer what the binding needs, so the video list builds and selection works again.

Today FileInfoViewModel2 keeps fileInfoUseCase private. It holds its state under other names: mute is an ObservableField started at false, and there are event and videoEvent. The Java item binding reads viewModel.fileInfoUseCase as a plain field to format the downloaded size. On a click it toggles selectable and posts the video to selectedEvent or deselectedEvent. None of those members exist as fields, so the binding has nothing to reference.

I won't rename mute, event and videoEvent. Other callers probably still use those names. Instead I'll add public @JvmField aliases that point at the same instances. Then both names share one state, and Java sees bare fields. fileInfoUseCase also becomes a @JvmField, which means Kotlin emits no getter for it. Any Java code that calls getFileInfoUseCase() on this class needs a look. A test should pin down three things: selectable is the same object as mute, a click posts to exactly one of the two events, and the size text is null when there is no view model.